The home screen's processing card and the search message pill no longer fit the rest of the app. Theme colours have been folded into one shared palette, the in-progress job state has renamed fields, the search view model exposes its user-facing text under another name, and several home-screen helpers have been renamed. This slot still uses the old names, so it is out of step and will not build. Bring it in line without changing what users see: same texts, percentages, clip-count plurals, colour roles and layout. That way the palette cleanup can land everywhere at once.

This class switches on a case and composes one of several bodies. In the processing case it builds a row: a title thumbnail, a fixed 16 spacer, then a weighted column. The column shows a "processing" percentage, a pluralised clip count, an optional status line and a progress bar. In the default case it reads the search view model's observable text, falls back to an empty string for null, and draws it in a circle-clipped box with a primary background and onPrimary text. Every colour comes from `AppTheme.colors()`. The clip count comes from `working.clipCount`, the status line from `working.status`, and the pill text from `clipSearchViewModel.message`. The helpers it calls are `HomeScreenKt.title`, `label` and `progressBar`.

The need is simple. The surrounding code has moved on. Other screens are dropping `CaptionPalette` and older scheme accessors in favour of `AppTheme.currentPalette()`. The home screen's task types have become `JobKind` and `WorkingState`. `ClipCardContent` now calls `HomeScreenKt.CaptionThumbnail` where it used to call a differently named caption helper. So this file has to follow: the thumbnail becomes `CaptionThumbnail`, the percentage chip `TextChip`, the bar `ProgressMeter`, and the state fields become `clips` and `message`. The pill reads `status` from the view model. I still need to confirm that `status` is the nullable, user-visible string that `message` used to be, because the cast to String and the null check rely on it.

I am doing a straight rename, not routing colours through a local or passing the palette down as a parameter. The other files already read the palette inline at each use site, so keeping the same form here stays consistent. It also keeps the composer call order and slot layout exactly as they are. The colour roles stay the same: primary for the count, secondary for the status line, onPrimary on the primary pill. Only the accessor changes.

Several behaviours must survive untouched. The percentage is still `(int) (working.progress * 100)`, so 0.456 truncates to 45. The plural is still chosen by the same count that is passed as the format argument, now read from `clips`. The blank check on the status line still wraps two replace groups with distinct keys, 952797532 and 942868015, closed by one `endReplaceGroup`, so slots stay aligned whether the line appears or not. The weight guard, the spacers (16, 10, 14), the two `endNode` calls and the box padding of 18 by 11 all stay as they are. The argument counts and the trailing flag values passed to the renamed helpers also stay the same, so I need to check that `CaptionThumbnail`, `TextChip` and `ProgressMeter` keep the same parameter shapes as `title`, `label` and `progressBar`.

Beyond this file, anything else that uses `AppTheme.colors()`, `CaptionPalette`, the old helper names or the old `WorkingState` fields needs the same treatment. Otherwise the build stays broken somewhere. I should search for remaining references once this class compiles.

A test should pin the visible output. A working state with progress 0.456 and three clips should show 45 in the processing text and the plural form for three. A blank message should produce no status line, and a non-blank one should render in the secondary colour. The search pill should show an empty string when the view model's value is null, and the exact text otherwise, drawn in onPrimary on primary. Comparing colours against the current palette guards the accessor swap.